Several test classes each carry their own copy of the same "idle the main looper until a result holder is filled" helper, and other shared test plumbing is duplicated too. Consolidate these test helpers in one shared place so that every test waits the same way and only one copy needs maintaining.

Right now VideoAdTest defines a private static idleUntilSet(Object[] holder). It wraps SdkTestSupport.idleUntil in an anonymous Callable that checks whether holder[0] is non-null. NativeAdTest has the identical method. CleanResultAdTest and SdkConfigTest inline the same Callable. ToolsTestSupport keeps its own idleUntil loop with a timeout, and SdkTestSupport duplicates a setStatic helper that AdTestSupport also has. I'll put one public idleUntilSet on SdkTestSupport, next to idleUntil, since these tests already depend on that class.

In VideoAdTest I'll drop the private method and statically import SdkTestSupport.idleUntilSet. The call site stays idleUntilSet(loaded). The Callable import becomes unused and goes. The holder check itself doesn't change, so test behaviour should stay the same. What I need to confirm is that the video tests still wait for the load callback before they read loaded[0].